The domain and data layers refer to their reactive streams and the disposable container through short, unclear names such as e_2, j_2, p_2, b_2 and a_2, with methods like p, I, i, c, e and h. Nobody can tell from the code which stream type a repository returns or what a use case subscribes to. Some signatures, such as readProfile and readList, even return the raw type without an element type. Please express all of this in ordinary RxJava terms, so the code can be read, typed and maintained. Use case behaviour and callback order must not change.

Today UseCase keeps its subscriptions in an a_2 instance. dispose() calls e() on it, and execute() calls e() first whenever h() is above zero. execute() then switches on the built source. An e_2 is cast and subscribed through p with success, error and complete callbacks. A j_2 is safe-cast and subscribed through I. A p_2 goes through i, and onComplete is fired after both the value and the error. A b_2 goes through c, and only onComplete or onError fire. Each result is registered through the static helper Z2.a_2.a. Any other source type is built but never subscribed.

These opaque names are the whole problem. I read them as Flowable, Observable, Single, Completable and CompositeDisposable. The three-callback subscribe on the first two, the two-callback form on Single and Completable, and clear/size on the container all fit that reading. So I will use the real io.reactivex types and call subscribe, clear and size directly. Keeping the short names behind typealiases would leave every other file just as unclear. I will replace the Z2.a_2.a helper with rxkotlin's addTo, which reads left to right in the chain. For dispose() I want clear() and not CompositeDisposable.dispose(). The latter would leave the container disposed, and every later execute would drop its new subscription at once.

I have to keep the dispatch exactly as it is. The Flowable branch keeps its hard cast. The Observable and Single branches keep the safe cast with the unchecked suppression. The Completable branch still passes no value. The when still has no else branch. Flowable and Observable are unrelated classes, so the order of the branches does not change which one matches. The Single callbacks must keep their current sequence: onSuccess then onComplete, or onError then onComplete.

The same renaming has to reach every signature the use cases build from. That covers SessionRepository, PostRepository, BillingRepository, the SessionLocal and KeywordRemote sources and the data repositories. Several Java interfaces currently return a raw e_2. I will give them their element types, Flowable<User> and Flowable<List<Post>>, so the Kotlin overrides line up. The fire-and-forget subscriptions in PostDataRepository and SessionDataRepository switch from i and c to subscribe. The other remote and local sources and the concrete use cases probably need the same pass, so I still need to check them.

A test should cover one use case per source type and record the callbacks fired, in order. For Flowable and Observable that is values then completion, or an error. For Single the recorded order should match the sequence above, and for Completable it is completion alone. The test should also check that a source of another type produces no callbacks. Calling execute twice should leave only the second subscription alive. After dispose(), a further execute must still deliver events, which confirms the container is cleared rather than disposed.